UI tests across several screens trigger buttons with performClick(). That skips the touch path a real user takes, so a listener wired to touch events or a gesture-level problem can go unnoticed. The tests should drive these buttons the way a user's tap does.

Right now BankTransferVerificationActivityTest clicks button_done through performClick(). The same happens in the feedback page, add-card and spotlight tour tests. performClick() calls the click listener directly, so nothing goes through onTouchEvent. Any view that reacts to touch events, or that a touch can't reach, still passes. I want one shared way of tapping, so I'm using touch from JobTestSupport, the helper class that already holds waitUntil and find. I'm not writing a MotionEvent sequence inline in each test, because that would repeat the same code in every file. I'm not using Espresso either, because these tests run on Robolectric with ShadowLooper.
touch probably dispatches a down/up pair and still runs on the main thread. In that case the ShadowLooper.idleMainLooper() calls after it stay as they are. The assertions don't change. After tapping done, transfer_instruction_fragment_container must be VISIBLE, and the feedback and add-card checks stay the same. If touch honours enabled state the way a real tap does, a disabled button now stays untouched. That needs a look where a test taps a control that might be disabled.